GiftCardPresenter's gift-card claim error path checks errors against an unclear type, `g.h_2`, and imports it. That makes it hard to tell which failures get the server's message from httpExceptionHandler. The check should name Retrofit's HTTP exception directly, so readers and the compiler agree on what is handled.

Today the claim subscription's error callback tests `error is h_2`. If the test passes, it calls `viewState.showError(httpExceptionHandler.getErrorMessage(error))`. Otherwise it shows `R.string.something_went_wrong_label`. The behaviour is meant to be "HTTP failures show the server-derived message". In the auth helper the same `h_2` value is given `b().g()` access, whose result goes to `parseApiError`, which fits Retrofit's `HttpException`. So I'll import `retrofit2.HttpException` and check against that.

The other presenters that use `h_2` get the same swap: shipping address, set email/password, the auth helper, discount coupons, item checkout and the challenge dialog. That keeps the import consistent, and any remaining `g.h_2` reference probably still needs a look so it doesn't break the build. The else branch and the success path stay as they are. A test should pin down two things. An `HttpException` emitted from the claim call should produce the handler's message. A non-HTTP throwable should fall back to the generic string resource.